Several Robolectric tests each hand-copy the stub remote config into a temporary folder, apply a text edit to app_config.txt, copy server.cer alongside it, and repoint remoteConfig.baseUrl. This multiplayer menu test repeats that same block. It should use one shared way of setting up an edited config, so the setup stays consistent across tests and each test reads as just the edit it needs.

Right now the multiplayer panel test builds the path to the stub's bm_config from the remoteConfig.baseUrl property. It creates its own bm_config folder through storage.newFolder and reads app_config.txt as UTF-8. It replaces one encoded value so the server port becomes 47350 instead of 7350, writes the result, copies server.cer, and then points the property at the storage root. The menu update, ads flow and online peer setups do the same thing with a different replacement each. ServicesTest does a partial variant without the certificate. This is the only reason the test imports File, URI, StandardCharsets and Files.

I'm moving the copy-and-edit into a static method on GameRun. It takes the target folder and a UnaryOperator<String> for the text edit, so this test shrinks to one call with the same replacement lambda. The helper uses mkdirs instead of newFolder, which also suits OnlinePeer, whose folder isn't a TemporaryFolder. It reads whatever remoteConfig.baseUrl currently points at. Because of that, ServicesTest has to reset the property to its stub location before calling it. After the change the now-unused imports come out. The test itself should still show the connect error for the bad port, sign-in, and leaving matchmaking exactly as before.